When the wish list changes, the wish list tab in My apps reloads, but its old rows stay on screen until the store answers the new request. The progress view comes back, yet the stale entries are still drawn beneath or beside it for as long as the network call takes. A user may see an app they just un-wished, or act on a row that is about to vanish. From the very next frame after a reload starts, the old rows should be gone. The fresh rows should then appear once the store replies.

In ProgressListFragment, reload() turns the progress view on. If the backing list exists, it clears it, then calls requestPage(true, 1) to fetch the first page with reset. Clearing the backing list does not tell the adapter. The ListView or adapter view goes on believing it holds the old count and keeps drawing the old rows. It only catches up when something else notifies it, which is probably when the response arrives and the new items are added. In the gap, the user sees stale content.

The fix is to notify the adapter right after the clear, inside the same null check on items. The fragment already has notifyAdapter(). That keeps it in line with how the rest of the fragment signals data changes, so I don't need to reach for the adapter directly. I also considered hiding the list while loading. That would depend on layout details and still leave a stale adapter count, which could surprise later code that reads positions. Notifying after the clear is the smallest correct step. When items is null there is nothing to notify, so leaving that branch alone is fine. The comment on reload() should also say that the adapter is told.

Edge cases: calling notifyAdapter() before the first page has ever loaded should do no harm, but I still need to look at whether it tolerates an adapter that isn't set yet. requestPage with reset will probably clear again on arrival. Clearing an already empty list is harmless. Subclasses that override notifyAdapter need a look to make sure they don't assume a non-empty list.

For the test in MainWatchActivityTest, I sign in and pair a watch. I open the watch store and POST a wish for product 2001 to the fake store, using the app manager's auth token. I assert a 200 response, then open My apps and wait for "Step Counter" to appear. Next I send the UST_WISHLIST_CHANGE broadcast synchronously through LocalBroadcastManager, which triggers the reload. The store's reply comes through the main looper, and I won't idle it. So I measure and lay out the decor view by hand, which stands in for the next frame. Then I assert that "Step Counter" is not shown. Finally I wait for it to come back, which proves the reload completes and repopulates the list.

The test needs LocalBroadcastManager, HttpURLConnection and URL, plus ComponentProvider to reach the app manager. The finally block tears down the MyAppsListActivity controller if it was built and signs out, like the neighbouring test. Without the notify, the manual layout would still find the old row, so this test pins down exactly that stale frame.